The deal-animation listeners count animation ticks in a field named `minBid`, which has nothing to do with bidding. Readers take it for a bidding value and misread the deal-completion logic. The counter should have a name that says what it tracks, with deal behaviour left as it is.

In this listener, `NewPlaying.incrementTickCounter(playing)` runs, and then, while `cardsReady` is false, `playing.minBid` is compared against `limit`. Once it reaches the limit, the deal views are hidden, `cardsReady` is set and the counter goes back to zero. When cards are already ready, it is reset to zero too. So `minBid` is really a deal tick counter, and the name suggests a bid floor. The same pattern appears in the Trick, Deal and Slide listeners.

I'm renaming the field on `NewPlaying` to `dealTickCount`. I'm not adding a separate counter, because the existing field already carries exactly this state. The `>=` comparison and the resets stay the same. Every reader and writer has to move together, so `incrementTickCounter` and any other uses probably need updating too. It's also worth a look whether other vague names in that class should be cleaned up at the same time. A test should confirm that dealing still finishes after the same number of ticks and that the counter resets to zero.